The event list can crash or show the wrong rows when the notifications setting changes while the list is on screen. The rows it binds can disagree with the item count it reported. The list should stay consistent with its last refresh until it refreshes again.

In EventListAdapter, getItem decides whether the notification row occupies the first position by calling viewModel.shouldShowNotificationsItem(). That reads the stored flag again on every bind. The item count, by contrast, comes from what refresh cached, including notificationItemIndex. If the flag flips between refresh and a bind, the offset changes while the count does not. getEventList().get(position - 1) or get(position) then either reads one before the start or runs one past the end of the list.

The fix is to make getItem follow the cached notificationItemIndex and treat -1 as "no notification row". Then binding and counting come from the same snapshot. I could re-query the flag in the count as well, but that still races with a refresh that is in flight, so the cache should be the single source.

I still need to confirm that refresh sets notificationItemIndex to -1 whenever the row is hidden. The -1 check also assumes the notification row always sits at index 0 when shown, because the fallback subtracts one. A test should flip the stored flag after a refresh and check that every position up to the count binds without error.